Tapping a person in the People list does nothing today, even though tapping a comment's author already opens that person's profile. Tapping someone in the People list should open their profile, the same way it does from comments. Users expect a name in a list to lead somewhere. A test should guard this behaviour.

PeopleCFragment extends RealmListFragment<UserObject> and only binds each row: name, primary email and picture. It never overrides the open hook that the base class probably calls on an item tap, so a tap on a person goes nowhere. Comment threads already open a user's profile through ProfileActivity, with the id passed under the "RealmIDLong" extra. The plan is to override open(UserObject) in PeopleCFragment and start ProfileActivity the same way, putting user.getId() under that key. I'm not adding a separate click listener, because the list base class already routes item clicks through open(), and going through that hook keeps the fragment small. The update feed's author name needs the same treatment in UpdatesFragment, with a listener on feed_item_title that uses update.getUid().

In MenuScreensTest I'll host PeopleCFragment and load its rows through the stub server. Then I perform an item click at position 1, which is Milhouse in the existing ordering. The test reads the next started intent from the Robolectric shadow and asserts two things: the component is ProfileActivity, and getLongExtra("RealmIDLong") returns 102. The id has to be read as a long, because reading it as an int would come back as the default value.